The attendance repository does not compile. Its LiveData fields are typed with an unclear class name, `r`, imported from `androidx.lifecycle`, and it calls methods named `m` and `p` on them. None of these resolve against the lifecycle library. It also imports `ApiCallback` from an `api` package, while the callback interface lives under the `network` package. The repository, and the view model that exposes its fields, should build again against the real lifecycle and networking APIs. Observers must still get the same user, user-list and network-state updates they get today.

The repository declares three fields, `userLiveData`, `userListLiveData` and `networkState`, all typed as `r<...>` and built with `r()`. It pushes values through `.m(...)` and `.p(...)`. None of these names exist in `androidx.lifecycle`. The `ApiCallback` import points at `mobi.calrono.app.api`, but other code in the project, such as the email view model, takes it from `mobi.calrono.app.network`. The way the class is used (observable holders that get written to) makes it clear `r` means `MutableLiveData`. The two write methods split into `postValue` and `setValue`.

I'll map `.m` to `postValue` and `.p` to `setValue` everywhere, and do the same in the other classes that use these names, such as the dropdown state. In this file that means `addNewUser` and the list success path post the user or list with `postValue`. Every `networkState` write in `loadUsers` uses `setValue`. That covers the initial "loading" or "pagination" and the "loaded" sent from each of the four callback outcomes. I could switch everything to `postValue` to be uniform, but that would change when observers see the state. The first "loading"/"pagination" write would no longer reach observers synchronously before the fetch starts. So I keep the split as it is.

One thing still needs a look. `setValue` must be called on the main thread, and the "loaded" writes happen inside `ApiCallback` methods. I need to check which thread `fetchUsers` uses to deliver its callbacks. If that thread is not the main thread, those calls will fail at runtime.

Other code has to change along with this. `AttendanceViewModel` returns the repository's fields directly, so its getter types must become `MutableLiveData` too. I'll also check `AttendanceRequestService` and anything else that imports the old `ApiCallback` path. The logic around `attendedIds` and `collectNewUsers` stays the same. An id already delivered is still skipped, and a page with only known users still posts an empty list.

A test should check four things. First, `loadUsers` with a null or empty `seqId` emits "loading" and any other value emits "pagination". Second, every callback outcome ends in "loaded". Third, `collectNewUsers` filters out ids that were already delivered. Fourth, `addNewUser` never posts the same id twice.